FindPassActivity and its neighbouring activities are full of noise that makes them hard to read. There are redundant casts like (Context) this and (Object) "", explicit boxing with Boolean.valueOf(false), and unboxing through .intValue(). The goal is plain, idiomatic Java with unchanged behaviour, so the code is easier to read and maintain.

In FindPassActivity, after a successful password reset, the code clears the stored password and turns off auto-login. It does this by calling TrainUtils.savePreference with this cast to Context, "" cast to Object, and Boolean.valueOf(false). The second call already passes this with no cast, so the Context cast is clearly unneeded. The Object cast and the manual boxing also look redundant, assuming savePreference's value parameter is Object, which I should confirm. If there is an overload on the value type, dropping (Object) could pick a different method, so that signature needs checking. handleResult also unboxes obj[0] with ((Integer) obj[0]).intValue(). Comparing (Integer) obj[0] to 0 auto-unboxes the same way, including throwing if the value is null.

With those casts gone, the android.content.Context import is unused and should go. The same cleanup applies across the sibling activities and adapters. A test should confirm that after a successful reset, the stored userPass is "" and userAutoLogin is false.